The chat dialogs screens (the channels list, and now also the list for choosing where to forward or share something) should re-read their dialogs when their window gets focus back. Today the handler each screen registers is not tied to that screen's dialogs, so the list can stay stale.

Today, while resuming, the base fragment sets its type on viewModel, calls refresh(false), and then puts a TaskDispatcher with kind 13 into adapterHolder.focusHandler. Its selectionCallback field has the same generic type, and the channels fragment fills it from appComponent.createSelectionCallback(). Nothing makes clear that this handler re-reads this fragment's dialogs. With a second subclass on the way, the share screen, I want the focus task to belong to the dialogs screen itself.

I'll add a small Runnable that holds the fragment and a kind byte, and calls viewModel.refresh(false) when run. It skips the call if viewModel is null, because focus can come back after the view is gone. Both the field type and the focusHandler assignment in the base fragment switch to this class. The channels fragment builds its selectionCallback directly with kind 13 and drops the ComponentHolder cast.

A test should check three things: regaining focus refreshes the front screen's list, a null viewModel does not crash, and the share screen behaves the same way.